In ThreadContextCoroutine, the completion path does not use the result it is given. It builds its state from an unrelated helper object, com.netease.ntunisdk.ngplugin.common.ResultUnwrapper, so callers never receive the actual outcome of the coroutine, including recovered exceptions. The state passed on must be the coroutine's real result.

Right now, after clearing thread-local context state and calling contextHolder.remove(), the method sets `state` to a freshly constructed com.netease.ntunisdk.ngplugin.common.ResultUnwrapper. It never looks at `result`. Whatever is later resumed with `state` therefore carries that object, not the value or failure the coroutine produced. The fully qualified name refers to a package unrelated to kotlinx.coroutines, and it is unclear why it sits in this path.

The fix is to derive `state` from `recoverResult(result, uCont)`, the standard coroutines helper. It passes successful values through and, on failure, tries exception recovery against the continuation so stack traces stay useful. That means importing kotlinx.coroutines.recoverResult and computing `state` after `uCont` is bound, since it needs the continuation. The rest of the update/restore-thread-context flow stays as is. I still need to check whether ResultUnwrapper is referenced anywhere else.

Tests should pin down two cases. A successful completion must deliver the exact value. A failed completion must deliver an exception of the original type.